The phone number picker carries a country-only mode and a set of XML styling attributes (default country, label visibility, max length, border, text colour, hint colour and text size) that make the widget harder to maintain than it needs to be. The country search also matches dialling codes and ISO codes, so typing a short fragment such as a digit or two letters returns a long, confusing list. The picker should always be a phone number field with the dialling code shown before the number. Its search should match only the country name, ignoring case.

Right now the `init` block reads a `PhoneNumberPicker` styleable array. It sets `enableOnlyCountryPicker` from it, picks a default country by ISO code, toggles `txtLabel`, installs a `LengthFilter` when `maxLength` is positive, and applies stroke colour, text colour, hint colour and text size. When `enableOnlyCountryPicker` is true, the field stops being focusable and opens the country list on click. `showSelectedCountry` then writes the country's name into the field instead of setting `prefixText`. The same flag is passed to the country list adapter. The search in `onQueryTextChange` keeps a country if its name, its `countryCodeFormatted` or its `iso2` contains the trimmed query.

The widget carries two behaviours behind one flag, plus a set of cosmetic knobs. Every knob is another branch in the constructor and another styleable entry to keep in sync. The search is loose. A query like "4" matches every code containing that digit. A two-letter query hits ISO codes that share nothing visible with the country name. I want a single, predictable widget. It is a number field with the flag as start icon and the dialling code as prefix, and its search is by name only.

I could keep the attributes and only drop the country-only mode. But the attributes are what drag `InputFilter`, `TypedValue` and `isVisible` into this file, and the styling can come from the layout or a theme instead. So I remove the whole `obtainStyledAttributes` block and the `enableOnlyCountryPicker` field. `selectedCountry` then starts from the device locale, or from the first country, and can still be set in code. `showSelectedCountry` always sets `prefixText` from `countryCodeFormatted`. The start icon keeps its tint cleared, its content description and its click listener, so the flag is still the only way into the list.

The adapter constructor still takes a boolean. For now I pass `false`, the value the flag took by default. Whether that parameter should go away entirely depends on the adapter and its other callers, which I still need to check. The filter becomes `it.name.contains(text, true)`. The KDoc on `showCountryList` says the match is on the name "as the list shows it". I need to confirm that the adapter renders `name` unchanged in this mode, or that wording is wrong. An empty or whitespace-only query trims to empty, and `contains("")` is true, so the full list comes back as before.

Outside this file, the styleable declarations for `PhoneNumberPicker` probably live in an attrs resource and should be removed. Any layout that sets `app:enableOnlyCountryPicker`, `app:defaultCountry`, `app:maxLength` or the colour and size attributes will fail to build once they're gone. Every such usage needs a look. A screen that relied on the country-only mode needs another control, and one that relied on `defaultCountry` must assign `selectedCountry` in code. Since `maxLength` no longer exists, a caller that needs a length cap has to set a filter on the field itself. The class KDoc should drop the paragraph listing the attributes, since it would describe behaviour that no longer exists.

Tests should check three things. After construction, `prefixText` equals the selected country's `countryCodeFormatted` and the start icon is set. Typing a country name fragment in any case filters correctly. A query made only of a dialling code, or only of an ISO code that does not appear in any name, returns no matches. One more check is that changing `selectedCountry` through the list click updates the prefix and closes the sheet.